The referral screen's binding for the summary layout has no way to be created from a layout inflater. So the fragment cannot build its binding, and the screen cannot be shown. We want a standard way to inflate this binding for the fragment_multi_currency_referral layout, matching how other data-binding classes are obtained, so the referral screen can be brought up.

SummaryLayoutBinding is an abstract ViewDataBinding. It holds the summary layout's views and declares setPresenter for the MultiCurrencyReferalViewModel presenter. It has no static factory, so a fragment that wants this binding has nothing to call. The fragment and ReferalStateCollector read views off `binding` (iconSix, groupView, rootLayout, contentLayout, valueText), and those field names probably need to match what this class declares. That still needs a look.

I'll add the usual generated-style static `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_multi_currency_referral and DataBindingUtil.getDefaultComponent(). Calling DataBindingUtil.inflate at each call site would spread the layout id around. Keeping it on the binding mirrors the normal data-binding API. The root stays @Nullable so it can be inflated without a parent, and the result is @NonNull. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. A test should check that inflating with a null root and attachToRoot false returns a binding whose root is the referral layout.